The BaseRequest parsers name the raw response-string parameter of parseResponse and parseContinuation differently from one to the next. In NotificationListParser it is called htmlData, but the content is a JSON payload. The names should be consistent and accurate so that readers are not misled about what the parsers receive.

In NotificationListParser, both parseResponse and parseContinuation take a string called htmlData and hand it straight to JSONObject before running checkResponse. The name suggests HTML, but the data is JSON. Other subclasses use different names for the same parameter. SuccessResultParser also uses htmlData, and PlaylistOptionParser uses originalResponse and responseBody. The plan is to rename the parameter to body in this file and in SuccessResultParser. In PlaylistOptionParser, the first parameter becomes request so it is no longer confused with a response.

This is a rename only. It does not touch the parsing paths or the error codes, such as the -270100 in the continuation path. Kotlin overrides may name parameters differently from the base declaration. The compiler warns about that, and callers that pass named arguments would probably be affected, so I should check whether any caller uses named arguments and look at what BaseRequest declares. Behaviour does not change, so existing parser tests should pass unchanged, and no new test is needed.